The reference constructors that take a resource object, such as the global user exit one, do not build keys as their doc comments describe. They pass attribute values to the key factory without treating them as Strings. They should produce keys typed as Strings, the same as references built from plain names.

Today the GlobalUserExitReference constructor reads PROGRAM_NAME and EXIT_POINT through obj.getAttributeValue and passes each result straight into AttributeValue.av. The doc comment already says a non-String value makes the cast throw ClassCastException, but no cast exists. My guess is that getAttributeValue's static return type is not String. If so, av either does not compile against the String-typed attribute or resolves to a less specific overload. The key might then not match one built from name strings.

I will add an explicit String cast at each call site. That is narrower than changing getAttributeValue's signature or adding a looser av overload, either of which would reach every resource type. A non-String value will then fail fast with ClassCastException, as the comment promises. A null value passes the cast unchanged, so whether av accepts null still needs a look. The same pattern repeats across many reference classes. That includes several with more than one key attribute, such as WorkloadTransactionReference with WORKLOAD, WORKLOAD_OWNER and TRANSACTION_ID, and all of them need the same treatment. A test should check that a reference built from an object equals one built from the same name strings. It should also check that a non-String attribute value throws ClassCastException.